A condition on a permission does not follow the logged-in user's rights. On the Item list, the close action should be enabled for a user who may write items (testuser) and disabled for one who may only read them (bob). Permission-based toggles must actually reflect the user.

In BaseCond, matchValues picks one of the comparison handles, such as equalTo or a negated variant, and calls it with a null receiver. That holds in both the multi branch and the per-value loop. Because there is no instance, a subclass that overrides the positive comparison, probably the permission condition that checks the user's rights, is never reached. Its negated form then falls back to generic behaviour, so the disabled state does not depend on who is logged in. The fix is to call the chosen op on this, which lets a negated comparison dispatch to the subclass's positive one. The neg logic stays as it is. I also update the field comment, which still says the receiver is null.

For the test, I load Item.list as testuser and wait until close exists and is enabled. Then I log out, switch loginUser and loginPassword to bob, reload, and wait until close is disabled. A small helper keeps the bob login readable.